The platform API helper class that wraps newer Android calls exposes every method under the same overloaded name, `m`, plus one called `m$1`. That holds for expediting a job, dropping the user-action requirement on an install session, reading the top-left or top-right rounded corner, building ContentInfo and setting its link URI and extras, and creating a blur effect. Callers and tests can't tell what they invoke without opening the source. The helpers should carry descriptive names, and the raw constants inside should be spelled out. Behaviour stays the same.

Right now `zzb$$ExternalSyntheticApiModelOutline0` has eight static helpers. All of them are `m` except the top-right corner reader, which is `m$1`. It has that odd name because its parameter list matches `m(WindowInsets)` exactly, and a comment says so. The bodies also use bare literals: `setRequireUserAction(2)` and `getRoundedCorner(0)` / `getRoundedCorner(1)`. Nobody can see which user-action mode or corner is meant. The test class calls these through `Zzb`, so `Zzb.m(...)` tells a reader nothing, and the overloads resolve only by argument type.

I'll give each helper a name that says what it does: `markJobExpedited`, `setUserActionNotRequired`, `getTopLeftRoundedCorner`, `getTopRightRoundedCorner`, `createContentInfoBuilder`, `setContentLinkUri`, `setContentExtras`, `createBlurEffect`. Once the two corner readers have distinct names, the collision is gone and the `m$1` explanation can go too. I'm renaming rather than adding wrappers over the old `m` methods, because wrappers would keep the ambiguous overloads around. In the bodies I'll use `PackageInstaller.SessionParams.USER_ACTION_NOT_REQUIRED` and `RoundedCorner.POSITION_TOP_LEFT` / `POSITION_TOP_RIGHT`. The existing test already compares the session params against `USER_ACTION_NOT_REQUIRED`, so switching the body to the named constant keeps the checked behaviour. The blur radii stay at 20.0f on both axes.

Every call site of the old names has to change. The tests in this class need updating, and other callers of the `m` overloads elsewhere in the project probably need a search. The tests should keep pinning down the same things. An expedited builder reports `isExpedited`. The session reports `USER_ACTION_NOT_REQUIRED`. Each corner getter returns the corner set at its own position, so top-left and top-right can't be swapped. The ContentInfo builder keeps the clip, source, link URI and extras. The blur helper returns a non-null effect for CLAMP.